The restart receiver reads the app's preferences with a bare 0 as the mode argument, while the rest of the code uses named constants and clearer names. This is part of a readability cleanup. Readers should see at a glance that the preferences file is private to the app, and behaviour must not change.

In RestartReciever's receive path, each service flag (IS_TAP_SERVICE_ENABLED, IS_UNLOCK_SERVICE_ENABLED, VOLUME_LOCK_SCREEN_ON_STATUS) is read on its own from "DoubleTapScreenOnAndOff_Appz", defaulting to false. Each read passes the literal 0 as the mode. That literal is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes the intent readable and matches DoubleTapLockService, which already passes Context.MODE_PRIVATE.

I could also pull the three reads into one SharedPreferences value. That is tidier, but it changes the structure beyond a rename-level cleanup, so I keep each read separate. The comment says any combination of services may start, and separate reads keep that clearly true. The other services are getting name cleanups in the same pass; the receiver only needs the constant, and it probably needs the Context import, which it already has for the parameter type. A test should check that each flag, set on its own, starts only its own service, and that none start when the preferences are empty.